The hooks that HTTP response callbacks override have names that do not say what a subclass should do in them, and not every callback uses the same set. One screen's callback uses different names for the loading, request-end and failure hooks. Callbacks should share one clear, role-based set of hook names, without changing what any screen does.

LoadPageCallback overrides four hooks today. On success it clears shareHappinessList when loadType is 0 and parses the page. On error it hides footerView, shows the full-screen prompt with a HomePageRetryListener only for an empty initial load, and then calls super.onError so the base handling still runs. On start it hides the footer and shows loading when the list is empty. On finish it sets hasMore to true. The names onStart, onFinish, onError and onSuccess describe lifecycle timing, not the job the override does. FocusListCallback uses onLoadEmpty, onRequestEnd and onFailure for the same roles. I am moving every subclass to showProgress, hideProgress, showMessage and handleBody.

The rename is mechanical, and the bodies stay as they are. The super call in the error hook must be renamed too, or the base behaviour is lost. I am not keeping the old names as delegating aliases, because that would leave two sets of names. With @Override on each method, any subclass still using an old name fails to compile. The base class and its request dispatcher still need a look so they call the new hooks, and comments that name the old hooks need updating. A test should check that a reload still clears the list, that a failed load-more keeps the feed, and that hasMore is true after every request.